Several flashlight behaviours are wrong and the tests don't catch them. Touching the gear while its snap animation is still running lets that animation overwrite the new drag. A drag longer than the gear strip lands on the wrong level. If the camera was busy at start, the screen light does not go dark when the torch is later switched off. The camera stays held while the app is in the background even with the light off, so other apps can't use it. I want these fixed and the tests extended to prove them.

In GearView, fitLevel keeps its ValueAnimator in a local variable. Nothing else can reach the snap once it starts, so ACTION_DOWN can't stop it. If the user touches again before the snap settles, its update and end callbacks keep writing level and offset while the new drag is moving them. Moving the animator into a field lets ACTION_DOWN call end() on a running snap before recording lastX. I end it rather than cancel it so the first snap's level is committed and the new drag starts from a settled state. The second bug is the wrap into 0..bw. setLevelAction, the snap's end handler and onDraw each add or subtract bw only once. An offset more than a full strip away stays out of range. Changing those six ifs to whiles fixes all of them the same way. I also want to fix the comment that still talks about a single add or subtract.

On the activity side, close() turns the torch off but leaves screen_flash visible. When the camera was busy, the screen light is the fallback. If the camera later opens and the user switches on and then off, the screen stays lit. Hiding screen_flash at the top of close()'s mCamera != null branch covers that. For background use, onPause now calls releaseCamera when flSwitch is not selected, and onResume calls prepareCamera to take the camera again. I still need to check that prepareCamera does nothing harmful when the camera is already held, because onResume also runs after the first create. A lit torch is left alone on pause, so the existing torch-survives-restart check still holds.

The snap test needs real timing. With ShadowChoreographer paused, frames follow the clock, so the first snap is probably still running 100 ms after release. A second drag then starts mid-snap and is held past the moment the snap would have ended. The test then asserts the level that only comes out if the old snap stopped writing, "4". After that, a 620 px drag to the right is checked against "10". The comment puts this at step 7 (140 px) on a 440 px strip, so the drag passes the strip's start more than once and only the looping wrap gets it right.

BusyCamera always threw, so the busy test could never see the camera become free. I make it extend ShadowCamera with a static busy flag and delegate to ShadowCamera.open() when the flag is false. Because the flag is static, the busy test must set it to true at its start. It also has to be false for any other test that uses this shadow. The test then clicks off and checks screen_flash is gone. It clears the flag, clicks on and off again, and checks screen_flash is gone again. That last step is the case close() now handles.

In the lifecycle test, after pausing with the LED layout showing, a stop, restart, start and resume followed by 500 ms should bring LedLayout back with screen_flash gone. Later the test turns the light off, pauses, and asserts through shadowOf that the held camera is released. It then resumes, switches on, and expects FLASH_MODE_TORCH. It re-reads mCamera before the final teardown, because the instance is now a new one.

The other edits in the activity are a load-complete listener that plays the first click, the breathing animation actually started on the dialog head, sos switching on through fLToggle, and GearView releasing its SoundPool when detached. None of them is exercised here.